After a row is deleted from the "my items" list, tapping delete on another row can remove the wrong entry. A row below the removed one may not get rebound, so it still reports its old position. The delete callback should receive each row's current list position at the moment of the tap, so that deletes remove the intended item even after earlier removals.

Right now onBindViewHolder reads holder.getAdapterPosition() once, stores it as a tag on tvDelete, and the click listener passes (Integer) v.getTag() as localId to mDeleteClickListener.onDeleteClick. That value is frozen at bind time. The existing comment even describes the failure: if item 2 is removed and the row below is not rebound, it still reports 3. Whoever handles the callback probably uses localId to remove from the backing list and notify the adapter, so a stale value removes the neighbour or goes out of range. I could force rebinding after each removal, but that only works around stale data. Asking the holder at click time is simpler and correct, because RecyclerView keeps the adapter position current after notifyItemRemoved. The listener can capture holder, so I read holder.getAdapterPosition() inside onClick. The bean id still identifies the item itself.

One edge case: during a pending layout, or after the holder is detached, getAdapterPosition can return NO_POSITION (-1). The callback should probably guard against that, and I need to check the receiver. The tag is still set on bind, and other code may read it, so I leave it alone. I also update the interface javadoc and the comments. A test should delete a middle row, tap delete on a row below it without rebinding, and assert that the callback gets the shifted position.